Every time the full-screen text editor opens for a KTextField, it builds a new Back command by looking up the "back.cmd" label in lanbenex.Registry. The editor's back command should be the same one the rest of the app uses, so it stays consistent and isn't recreated each time.

When KTextField opens its editor, it builds a TextBox and adds KForm.DISMISS_COMMAND. It then creates a fresh Command labelled from lanbenex.Registry.get("back.cmd", "Back") with type Command.BACK and priority 0. Then it sets ownerForm as the command listener. So each edit session gets a separate Back command object. Any listener that checks which command fired by identity will always tell it apart from the app-wide back command. I'd rather reuse the app-wide joca.Joca.cmdBack. I still need to check that it is a BACK-type command with an equivalent label. I also need to check that ownerForm's commandAction treats it as a return to the form.

Once the command comes from elsewhere, javax.microedition.lcdui.Command is no longer used here, so its import goes. I'm not changing DISMISS_COMMAND. A test should confirm that pressing Back in the editor returns to the owning form. It should also confirm that the editor's back command is the very same object as joca.Joca.cmdBack.